The order-form item data never gets its additional data filled in when a server response is parsed. The nested object's type and fields come back as 0 and null even when the payload carries them. They should be populated like the item's other properties, so screens that rely on them behave correctly.

The item class keeps its other properties in fields named in PascalCase, such as Options, SelectValue, TextValue and ImgPaths. Its nested AdditionalData object, and that object's type and fields, use camelCase field names instead. The sample comment in the sibling class ("Type : 0") suggests the payload keys are capitalised. The parser probably maps keys to field names by reflection, so the camelCase fields never match. additionalData stays null, and type falls back to 0. I could add per-field name annotations, but the rest of the class relies on naming alone. Renaming the three fields to match the keys is the consistent choice.

The getters and setters keep their names, so callers need no change. A field called AdditionalData that shares its type's name is legal Java, though it reads oddly. The sibling class with the same nested shape needs the same renames. If these objects are ever serialised back out, the keys change case too, and that still needs a check. A test should parse a sample item containing AdditionalData with Type and Fields and assert that both are populated. A second case should confirm that an item without the block leaves the object null.